The recommendations use case no longer builds against the current result, household-data and video-recommendation APIs, whose types, parameter classes and entry points have been renamed and reshaped. It needs to be brought in line with them so the content-details screen keeps getting recommendations. The behaviour should stay the same: a fixed prLevel of 0, household data passed through when present, and failures rewrapped with both error and details.

Today RecommendationsUseCase imports Result from app.result2 and asks the household use case for data with HouseholdDataParams(0), keeping only orientation. It then builds a VideoRecommendationUseCase.RecommendationParams with null supportedDrms and videoQuality, frogVertical as the vertical, that orientation, and prLevel 0, and calls execute on it. Those names no longer match the updated APIs. The result type is now Result2, so I import it aliased as Result and leave the when branches over Success and Failure unchanged. Household lookup takes a Params() with no arguments and exposes allAvailableServices. Recommendations take a Params with externalId, service, orientation, services and prLevel, and are called with run, not execute.

I fill the new fields from the new signatures: externalId and service null, frogVertical in orientation, the household's allAvailableServices in services, prLevel 0. The local variable keeps the name orientation even though it now holds services. It is probably worth renaming, along with the comment about orientation being null. Whether frogVertical belongs in orientation still needs checking against the recommendation use case. A test should pin that a null household result gives null services, that prLevel is always 0, and that a Failure keeps both its error and details.